The Delete hotkey in the fog-of-war tool's key bindings is defined with a bare number, 127, so readers can't tell which key it means without looking it up. It should clearly name the Delete key, with no change in which keystroke it binds.

In HotKeys, every constant is built through CommonKeyboardShortcuts.normal with an int. Space, tab and backspace read clearly because they are cast from char literals. Delete, though, is passed as the literal 127. That is the ASCII DEL code and also the value of AWT's KeyEvent.VK_DELETE, but nothing in the line says so. I could add a comment, or write it as the char escape '\u007f' to match its neighbours. Neither tells the reader it is the Delete key as clearly as the named AWT constant does. So I import java.awt.event.KeyEvent and pass KeyEvent.VK_DELETE.

Because VK_DELETE is 127, the int reaching normal() is unchanged, so the resulting KeyStroke and any existing bindings or comparisons against ksDELETE should behave exactly as before. Nothing else should need to change. A small test could assert that ksDELETE equals the keystroke normal() produces for KeyEvent.VK_DELETE. That ties the binding to the named key rather than to the magic number.